StartGame2, the screen that confirms an opponent before a game starts, is hard to read. The field that shows the opponent's second name is called userLocation, its neighbour is the vague userName, and the chosen Friend sits in a one-letter field f. onCreateView also calls b.getInt("position") and throws the result away. Readers have to work out what each name means before they can change anything. The fields should be named for what they hold and the dead call should go. The screen must behave exactly as it does now, and the start-game request must carry the same parameters.

Right now StartGame2 takes the Friend from the "items" argument into a field called f. It splits getName() on single spaces and puts the first part into userName and the second into userLocation. The second view is bound to R.id.tv_opp_lastname, so the name "location" is simply wrong. Later, f feeds the image loader and the "&opponent=" parameter of the start-game URL. The bundle read b.getInt("position") has no effect because nothing uses its result. None of this is a behaviour bug. The cost is in reading: someone who sees userLocation.setText(name[1]) could reasonably think a location gets shown.

The plan is to rename userName to userFirstName, userLocation to userLastName and f to opponent, and to drop the unused getInt call. I keep these as renames of the existing fields. I don't want to restructure the name-splitting into a helper or move the fields to locals, because that would bring behaviour questions into what should be a pure readability step. The existing comment already documents the split quirks: "Ann Lee Smith" shows "Ann" and "Lee" and drops the rest, and a null or blank name leaves the layout text alone. I'm keeping that logic identical so the comment stays true.

There are several places where the renamed field is read, and each one has to follow: the null and blank check, the split, both setText branches, DisplayImage, and the getUserid() concatenation in the URL token. The URL must still come out as "&opponent=<id>&isRematch=<bool>&gameType=1", with the GameTypeOptions version still 1. The fields are package-private rather than private, so another class in the package could in principle touch them. I still need to search the project for any outside reference to f, userName or userLocation before renaming. Removing getInt is harmless because getInt on a missing key just returns a default and has no side effect. Arguments are still assumed non-null and "items" is still assumed to hold a Friend, as the comment says. I'm not changing that.

The same cleanup runs through sibling fragments, where unclear names like gDetail, getUser and skipAdd are being renamed and dead calls are being dropped. So this file follows the same pattern rather than inventing a new one.

A test should set up the fragment with a Friend named "Ann Lee Smith" and check that the first and last name views show "Ann" and "Lee". With a single-word name, the last-name view should be empty. With a blank name, both views should keep their layout text. It should also check that the start-game URL parameters still contain the opponent's user id and the rematch flag taken from the arguments.